When a search term matches in the middle of a country name in the country list, the text before the match does not get the base color. Only the text after the match does. Both the part before and the part after the highlighted match should show in the base color, so that highlighted results look consistent.

Right now the adapter builds a spannable from the country name. It applies `baseSpan` from 0 to `start`, then `highlightSpan` over the match, then `baseSpan` again from `end` to `content.length()`. A Spannable holds each span object only once, so calling `setSpan` a second time with the same `baseSpan` instance moves it. The first range is lost, and the prefix falls back to the default text color. The fix is to give the tail its own span: a new `ForegroundColorSpan` built from `baseSpan.getForegroundColor()`. This keeps the same color without sharing the instance. I probably need to confirm that `baseSpan` really is a `ForegroundColorSpan`, and that the class is already imported.

Another option is to lay `baseSpan` over the whole text and let the highlight sit on top. That relies on span ordering, so a separate instance for each segment is clearer. When the match starts at 0, or ends at the end of the text, one of the ranges is empty. That is harmless. A test should check that the span for 0..start and the span for end..length both exist, and that both carry the base color.